In the mistake-book detail activity, the field that holds the first knowledge-point button is called just `v`. That button is the target of the highlight guide and of the scroll visibility check. A one-letter name like that tells a reader nothing, and it is easy to confuse with the `View v` parameters common in Android code. The companion fragment has the same field. Both should get a descriptive name so the guide logic is readable, with no change in behaviour.

Today the activity keeps a `View v` field. In the knowledge-point building code it is set to the radio button created when `index == 0`. The `onScrollChanged` listener checks that `v` is non-null and that `v.getLocalVisibleRect(scrollBounds)` is true. If so, it removes any pending message 1 from `zhezhaoHandler` and re-sends it after a 100 ms delay. The handler then passes `v` to `HighLightGuideView.builder(...).addHighLightGuidView(...)` when the user is a `LoginUser.isGzs()` user on one of the listed subject codes and `ZnpcApplication.showTfb` is set. The code is correct, but the name hides what the field is for.

I'm renaming the field to `firstZsdButton`, which matches the existing wording "first knowledge point button". I'm doing it for every use of the field in the activity: the declaration, the assignment in the radio-button loop, the visibility check and the guide call. Extracting a getter or restructuring the guide flow would add churn without value. A plain rename keeps the behaviour identical.

The fragment `CuotibenXqNewFragment` has the same `v` field and the same pattern. I'll rename it there too, including its comments that mention `v`, so the two classes stay consistent. I still need to check that nothing else reads these fields and that no local or lambda parameter named `v` gets mixed up during the edit. There is no new behaviour to test. A build, plus a manual check that the guide still appears once the first button scrolls into view, is enough.